When intialiseQuestion cannot parse or read a QTI item, it only logs the error and hands back a result whose three slots are null. Callers cannot tell this from success and crash later with a NullPointerException. A parse or read failure should reach the caller as an InitialisationException.

Right now intialiseQuestion catches JDOMException and IOException, logs a message through log.logError, and carries on. The caller gets an array whose response, outcome and template slots are all still null. The method already declares InitialisationException, and IETester's catch around the call already expects one, but that catch only fires for the reserved completionStatus conflict. Code like IETester.display then walks the three slots and fails with a NullPointerException, far from the real cause.

I'll keep both log calls and, in each catch, throw InitialisationException with the same message. I'll pass the original exception as the cause so the stack trace survives. I still need to check that InitialisationException has a (String, Throwable) constructor. The other option, having callers null-check the slots, pushes the same check onto every caller and still hides why the parse failed, so I'm not doing that. IETester's comments about null slots also need rewording. A test should feed in malformed XML and expect InitialisationException with the JDOMException as its cause, and a valid file should still return three maps.